The default branch of KeyListener still targets ProgramInfoFragment, but that screen's key handling now belongs to the info MoreInfoFragment in app.ui.info. Pressing left on that screen should page the view pager back by one, stopping at the first page. Pressing right should move focus to the synopsis when it can scroll, or else to the actions row if it exists and is visible. Otherwise the key should pass through. This keeps D-pad navigation on the info screen consistent with the other "more info" screens.

Today the default case casts its target to ProgramInfoFragment. On left it posts an unclear numbered runnable, androidx.core.app.a_2 with argument 15, to the container view, and it consumes the key. On right it tries the synopsis first when FocusUtils.isScrollable says it can scroll. After that it checks the visibility of getActionsBox and then focuses getActionsGrid. The info screen is now served by app.ui.info.MoreInfoFragment, which the other listeners already cast to. So this branch has to use that type too. Otherwise the cast fails or the key goes to the wrong fragment.

For left I want the same behaviour as the sibling listeners: one page back, posted to the pager, floored at zero. FocusKeyListener2 gets a static pageBack(ViewPager2) for exactly this. The info fragment's own onViewCreated and back button use it as well. Calling that helper keeps the paging logic in one place, so I do not add yet another indexed runnable. The key is still consumed on left.

For right, the new fragment has getActionsGrid but no separate actions box to check. So I test the grid itself. It may be null, perhaps before the view is set up, so I hold it in a local, guard against null, then require VISIBLE before requesting focus. When neither target applies, handled becomes false and the key passes through, as before. The import of ProgramInfoFragment goes away and HorizontalGridView comes in. The class comment also needs to name the new target. Tests should pin down four things: left on ACTION_DOWN pages back and stops at page 0, a scrollable synopsis wins on right, a null or hidden grid leaves right unconsumed, and key-up events are never consumed.